The UI code draws many "unnecessary cast" warnings. Values are cast to the type they already have, for example a String result cast to String, byte[] data cast twice, or int sizes cast to int. The noise hides real warnings and makes the code harder to read. It also suggests type conversions happen where none do. I would like these redundant casts gone from the viewer panel and related UI classes. Behaviour must stay exactly the same: clipboard RTF paste, window title building and image rendering of table, chart and model items.

In the viewer panel, the RTF paste path first checks that the clipboard object is a byte[] with instanceof. It then casts it to byte[] twice before building a String, and one cast is all the String constructor needs. The title code casts the result of getOutputDocumentUniqueName to String, which only makes sense if that method returns Object. It is probably already typed as String, and I should check its declaration before dropping the cast. The three renderToFile calls, for the full table, the chart item and the model item, cast itemWidth and itemHeight to int.

The width and height casts are the ones that need care. If itemWidth and itemHeight are already int, the casts do nothing. But if they are double or float and renderToFile has an overload or parameter that accepts the wider type, dropping the casts would quietly change which overload is called or stop truncating the value. So I will confirm their declared type and the renderToFile signature before treating this as a no-op. The clipboard change is clearly a no-op because both casts are to byte[]. The unique-name cast only drops if the compiler accepts plain assignment to uID.

This belongs to a wider cleanup across the UI classes. It covers generic collection and iterator results that are already String, clone() on arrays, which already returns the array type, and a few readability fixes where literal option and axis numbers give way to named constants. In each case I check that the generic type or return type really makes the cast redundant, not a narrowing the code depends on. No new tests are needed beyond the existing ones. What matters is that pasting RTF still inserts the same text, the window title still carries the unique name, and rendered item images keep the same pixel size.